The line-map screen can hang while it waits for the line-graph data copy to finish. It keeps polling and never attaches the map view, so users see no map and cannot search a route on it. Once the copy is done, the screen should reliably notice and show the map. The check should follow the same copy-in-progress state the app itself records.

When CHECK_ISCOPY_DATA arrives, the handler treats the copy as finished only when the SimpleDiskCache entry "IS_LINE_DATA_COPY" reads exactly "0". If the cache client is null, the read throws, or the value is anything else, isCopgPoint stays true and polling goes on. The app records copy state through MetroApp.setCopyLineGraphDataNow, which stores "1" while copying. That is probably not the same place this disk-cache read looks. If so, the "0" never appears here and the screen waits forever. Matching a second copy of the flag would keep two sources that can drift apart. I will ask the app utility directly through MetroApp.getAppUtil().isCopyLineGraphDataNow() and drop the SimpleDiskCache import.

I still need to confirm a few things in MetroApp. First, that isCopyLineGraphDataNow reads the same value that setCopyLineGraphDataNow writes. Second, that an unset value counts as not copying, or the hang simply moves. Third, that the read cannot throw, since the old try/catch goes away. The debug log now prints the boolean rather than the raw string. The attach-on-ready path stays as it is. A test should open the line map, let the main looper run, and check that the map's WebView appears and answers page events. The route-search test that opens the map and drives its page bridge is a good fit for that.